UrlConstants has no accessors for several endpoints the app now needs: the service base, the media-store account page, the one-time key request, the premium description and info pages, and the recorder tutorial. Callers have nowhere to read them from, so they cannot build these requests or links. Each should be available as a static getter on UrlConstants, consistent with the existing ones.

UrlConstants already serves fixed addresses through one-line static getters, such as getDimoraProductUrl and getDimoraExplainUrl. Code elsewhere now expects more of them: a service root, a cname page, a one-time key endpoint, premium description and info pages, and a tutorial page. Until they exist, those callers cannot resolve them. The simplest fit is to add matching static getters in the same style, each returning a literal. I am not routing these through BaseConstants or making them configurable, because none of the neighbouring getters do that.

Some details need care. The one-time key URL sits under the same path as the service root, so I keep both consistent. Page URLs keep the trailing slash like their neighbours, while the key endpoint has none. I will still check how callers append paths to these values. A test should assert the exact string each getter returns, so a typo or a slash change is caught.